On the student's closed assignments screen, tapping an assignment row does nothing. A row there should open that assignment's details, as one would expect. Right now students can see a closed assignment in the list but cannot open it.

In AssignmentsRecyclerAdapter, the item click listener fires signal1 with items[position], captured at bind time. Nothing turns that into navigation for the closed list, so a tap on a closed row is swallowed. The root-view listener fires signal8 with the position; I leave it as it is. Rather than relying on each screen to subscribe to a generic signal, I have the row tap call an onCardClick callback that each screen supplies. The open, closed and upcoming lists each pass their own, so the closed list can no longer be missed. The comment on the signals needs updating so it no longer says signal1 fires on item taps. It also needs checking that the other lists now pass a callback that opens their row the way they did before.

In StudentClassroomTest, after the closed list shows "Leaf drawing", the test should perform a click on the first child of rvClosedAssignments. Within a few frames it should then assert that AssignmentDetailsFragment is the shown fragment.